The side menu binding no longer matches its layout and the listener type it wires up. The header image in the side menu now has the id `imageView` instead of `sideMenuImage`. The expanding side menu's click callback is now declared as an expand-click listener, not a side-menu-click listener. Until the binding follows both renames, the side menu fails to compile or wire up. The image tap and the expand behaviour must keep working as before.

Today `UserDetailsSideMenuBinding` holds `mCallback4` typed as `ExpandSideMenu.OnSideMenuClickListener`. It clears the tag on `sideMenuImage` and attaches the debounced click `mCallback2` to `sideMenuImage`. That attachment happens only when the full-rebind bit 0x1000 is dirty. The view id has been renamed to `imageView`, and the listener interface `ExpandSideMenu` exposes is probably now `OnExpandClickListener`. The field type and both view references therefore go stale.

The fix is to follow the renames everywhere in this class, not to add aliases or keep the old names around. I retype `mCallback4` to `OnExpandClickListener`. I switch the tag clearing and the `bindDebouncedClick` call to `this.imageView`. The `setClickListner` call on `sideMenu` and the bindings for `mboundView4` and `mboundView5` stay as they are. Where `mCallback4` is constructed, and the binding's listener-implementation signature, still need a look. They must match the new interface's method name and parameters, or the assignment won't compile. The same kind of view rename runs through `DetailBinding`, where `titleText` becomes `checkButton`. I'll check the other generated bindings for leftover references to the old names.

A test should inflate the side menu and tap `imageView` to confirm `mCallback2` fires, debounced. It should also trigger the expand click on `sideMenu` to confirm `mCallback4` reaches the view model.